The application class is being consolidated into a new MyApplication in com.renlario.im, and com.renlario.im.application.PeibanApplication is going away. ListtleStartActivity still reads the logged-in user through PeibanApplication, so it will stop compiling. It needs to get the current user from the new application class.

Right now initData in ListtleStartActivity gets userInfoVo from PeibanApplication.getContext().getUserInfoVo(), and it imports that class from com.renlario.im.application. The new MyApplication also has a static getContext(), typed as Context and returning the instance. It also has an instance method getUserInfoVo() that loads the user from preferences and, when nobody is logged in, falls back to a guest with uid "0". Swapping the import and the call keeps the lookup's shape and matches how PopularityPerson, KG_FriendCricleActivity, FollowsAndFansActivity and TimerTaskHelper are being moved over.

One thing I need to check: calling getUserInfoVo() on the result of getContext() only compiles if getContext() returns MyApplication, or if there is a cast. As written it returns Context. The "userInfo" SharedPreferences read for userId stays the same, so an empty userId is still sent with each page request. A quick check should confirm that initData gets a non-null userInfoVo both with and without a saved login.